The licence upload callbacks reach into LicensesActivity through static helper methods, getProgressDialog(activity) and getDatabase(activity), just to use the activity's own progress dialog and database. That indirection is hard to follow. The callbacks should use the activity instance they already hold, so the code reads plainly and is easier to maintain.

LicenseUploadCallback already holds a reference to the activity. Yet on network failure, and again at the end of onResponse, it dismisses the dialog by calling LicensesActivity.getProgressDialog(activity). On success it stores the licence with LicensesActivity.getDatabase(activity).executeTransaction(...) before showing the success toast. Those static helpers only hand back state that lives on the instance. I'll use activity.progressDialog and activity.realm directly, which means those fields must be reachable from the callback package. I'm not wrapping the access in new helpers, because direct field access is the simplest form and matches how the other callbacks are being converted.

The same pattern runs through the sibling callbacks. UploadKeyCallback, ImageUploadCallback, LicenseDeleteCallback and LicenseDeleteConfirmListener also use static helpers, for uploadWithKey, uploadToStorage and getBooking, so they should move to instance access in the same pass. Behaviour must not change. The toasts stay the same and the transaction still runs synchronously before the success toast. A test should confirm that the dialog is dismissed on failure, on the error branch and on success, and that a successful upload stores the licence.